The rotating star particle effect draws wrongly: as it spins, the star flattens and skews instead of keeping its five-pointed shape. It should turn rigidly about its centre, like the other spinning effects. Also, a few neighbouring entries in the particle system's integer table are still -1, while the entry just before them is 196646. Those slots should use 196646 too, so the particles that read them get that value instead of none.

In the EFFECT_TYPE star branch, each of the five triangles is drawn by rotating the vertex pairs in STAR_FACES by the angle GameEngine.smTimer, using Util.getCos and Util.getSin in 12-bit fixed point and then scale shifted by 8. The x terms are right: cos times x plus sin times y. The y terms are wrong. They use the y value of the face, at indices 1, 3 and 5, in both the sine and cosine terms, so each y works out to (cos minus sin) times y and the x of the vertex is dropped. That is not a rotation. The shape shears and collapses as t changes.

The fix is to take the x value of each vertex, at indices 0, 2 and 4, in the negated sine term. That makes each vertex go through a true rotation matrix. I will leave the shifts, the order of the arguments and the final colour argument of 1 alone, so only the math is corrected. I could also work out sin and cos once outside the loop, but I'll keep the change narrow.

In the static table, four -1 entries become 196646, the same value as the entry before them. The table probably maps effect types to sprite resource IDs, with -1 meaning nothing is drawn. I still need to check what reads this table, and that 196646 is loaded at the time those effects are drawn. A test should pin down these cases. At t where the sine is zero, the vertices should match STAR_FACES scaled. At a quarter turn, x and y should swap with the right sign. Every vertex should keep roughly the same distance from the centre for any t. Those four slots should no longer return -1.